On the Mine tab, the toolbar fade tied to scrolling is fragile. While the user scrolls, the listener looks up the user info view, toolbar, title avatar, title name, sign-in entry, QR icon and settings icon through the fragment's view properties on every scroll event. Failures are swallowed, so if those lookups resolve to the wrong views or fail, the toolbar quietly stops updating. Each scroller's listener should drive only the widgets of the view it was created with, so the fade, title and icon switching keep working after the fragment's view is rebuilt.

Right now the listener on mScroller, inside kotlin.runCatching, reads mUserInfoView to get the avatar's screen location. It then writes to mToolbar, mTitlePortraitView, mTitleNameView, mGetPowerView, mQrView and mSettingView. Every scroll callback resolves each of those through the fragment's properties. I still need to confirm how those properties are backed. If they go through the fragment's current view, as property-style view lookups usually do, then every scroll event repeats several lookups. More importantly, what they return depends on the fragment's state at the moment of the callback, not on the view that owns the scroller.

That is probably the cause. A scroll event can arrive while the fragment's view is being torn down, or after a new view has been inflated. In that case the old scroller's listener either fails on a lookup or reaches into widgets it has nothing to do with. The runCatching hides any exception, so the only symptom is a toolbar that stops fading, or an icon or title that is left in the wrong state. The listener is conceptually tied to one view hierarchy, and its captures should say so.

My fix is to read each of the seven views once, into locals, just before calling setOnScrollChangeListener, and have the lambda close over those locals. The listener is registered per view creation, so each scroller then drives exactly the widgets inflated with it. I'm not reaching for the other shape the code suggests, which is adding more null checks or more defensive code inside runCatching. That would still do the repeated lookups and would still allow cross-talk between views. I'll add a short comment saying the views are looked up once per view because the listener belongs to this view's scroller.

The behaviour itself should not change. The branch that runs when mToolbarAlpha is 1f and mToolbarTransparent is set still goes opaque: white background, title alphas at 1, sign-in entry gone, dark icons. The branch that runs when alpha is below 1 still computes the background colour with ColorUtils.setAlphaComponent(-1, …). The sign-in entry shows only when vm.powerSignEnable is true and alpha is exactly 0f. The title alpha is min(1, alpha / 0.5), and the icons switch above 0.5. mToolbarAlpha, mToolbarTransparent and vm stay as they are, because they are fragment-level state rather than view references. I need to check that that state is reset when a new view is created, or the first scroll on a fresh view could skip the opaque branch. The avatar baseline logic also still reads fragment fields, and I'm leaving it alone.

No other files change alongside this, so the way these view properties are declared or bound stays as it is. I need to check that the moment of capture, inside view setup and after inflation, is one where all seven properties already resolve. Otherwise the failure just moves to setup time, where nothing catches it.

A test should pin down the fade values:
- at toolbar alpha 0.3 the background alpha component is 77;
- at 0.25 both title views are at 0.5;
- above 0.5 the titles are at 1 and the dark icon variants are set;
- the sign-in entry is visible only at 0 with sign-in enabled;
- reaching 1 applies the opaque state once.

It should also recreate the fragment's view and scroll the new scroller, checking that the new toolbar updates and that the old widgets receive nothing further.